Background images in the game are loaded from a raw resource stream. JavaFX's `Image` handles a URL string better than a stream: it knows the image's source location, and it can load from the same classpath path when the game runs from packaged resources. Background loading, both at construction and when changing the background, should use that URL-based form so it behaves consistently.

Today `GameBackground` builds its `Image` from `getClass().getResourceAsStream(imagePath)`, and `changeBackground` does the same with `newImagePath`. With a stream, JavaFX has no URL for the image, and the stream is never explicitly closed here. I want to resolve the path with `getClass().getResource(...)` and pass `toExternalForm()` to the `Image` constructor, so JavaFX gets a proper URL that works from a directory or from inside a jar. I'm not keeping the stream with a try-with-resources block: the URL constructor is the idiomatic JavaFX form and removes the stream handling completely.

One edge case: a wrong path now fails as a NullPointerException from `getResource` returning null, not from a null stream handed to `Image`. I don't need to change the callers as long as the paths stay classpath-relative the way they are now. A test should build a background from a valid resource path and then call `changeBackground`, and check that the `ImageView` gets a loaded, non-error image both times.